The custom marker clustering demo screen still renders clusters with its own one-off renderer and reacts to location updates, so it no longer matches how the route map fragment draws SoloWheel routes. The demo should use the same cluster rendering as the real route map and ignore location changes.

Today the demo activity builds its ClusterManager on getGoogleMap() and passes a CustomMarkerRenderer(this) to setRenderer. It also registers a MyLocationListener for location changes. The route map fragment instead uses the route renderer with a four-argument constructor. So the demo shows different cluster and marker visuals from the real screen, and it does work on every location fix that it has no use for. I want the demo to use the shared SoloWheel cluster renderer through its activity-taking constructor. That constructor reads activity.clusterManager, so the manager has to be assigned before setRenderer is called, and the current ordering already does this. The renderer also calls activity.getMap() for the map. That accessor has to become getGoogleMap() to match the one this activity uses.

For location, I would rather register a listener that deliberately does nothing than drop the registration. That makes it clear the demo has no interest in location fixes, and it probably avoids whatever side effects the old MyLocationListener triggers. The fragment's imports also have to follow the moved helper and renderer packages. A test should open the demo, check that the SoloWheelRouteItem entries cluster and render through the shared renderer, and check that a location change has no visible effect.